MultiStateCallback can only run one-shot callbacks once a set of flags is all set. Callers have no way to be told when a combination of flags stops being fully set after clearState, or when it becomes set again later. Code that must follow a state in both directions, such as toggling behaviour on and off, ends up polling or duplicating the flag logic. I want a way to register interest in a group of flags and be told, every time, whenever that group goes from fully set to not fully set or back.

Right now setState ORs the flags into mState and runs any callbacks in mCallbacks whose flags are all present. clearState only masks the flags out of mState and notifies nobody; the comment says callbacks already run stay run. So the class handles only the "became true once" direction, and nothing reports transitions.

I plan to keep a second SparseArray, keyed by the flag mask like mCallbacks, holding lists of Consumer<Boolean>. Both setState and clearState save the old state before changing mState and then run a shared notify step. That step compares "all mask bits set" before and after for each key, and fires listeners only when the answer changes, passing the new value. I am not reusing the Runnable lists because those are one-shot and drained when they fire. These listeners have to stay registered and carry a direction, so they need their own storage. Calling setState with flags that are already set, or clearing flags that are already clear, leaves the answer unchanged and correctly notifies nobody. In setState I notify before the ready callbacks run.

A listener may register another listener while it runs, so I iterate over a copy of each list. The outer loop over the SparseArray still reads size() live, which is probably fine for appends but is worth keeping in mind. Tests should check that a listener fires once with true when the last bit of its mask is set, once with false when any bit clears, and not on redundant set or clear calls. They should also check that a partial overlap of flags does not fire the listener.